The session interface names its info-section accessors getBralaVia/setBralaVia, which is an unclear name that says nothing about what they hold. They should be renamed to describe the info-section list, so that readers and callers understand them without digging into the implementation.

AppSession exposes getBralaVia(), which returns List<InfoSectionItem>, and setBralaVia(sections), which stores such a list. The repository implements them by reading and saving info-section items per group and base URL. The name is unclear, and it has spread to the view model, the base view model, the use cases, the UnitForInfo entity and the screen composables. The behaviour is fine; only the naming is the problem. I'll rename the pair on the interface to getInfoSections/setInfoSections and keep the signatures and semantics the same. I won't add aliases or deprecated forwarders, because that would keep the unclear name alive.

Everything that implements or calls these has to follow in the same change. That means MonitoringSessionRepository, InfoSectionToggleUseCase, GetSessionUseCase and GetUnitForInfo, plus the view model classes, their state fields and the screen functions, so the vocabulary stays consistent. The package name bralavia probably stays for now, and its imports still need a check. Since nothing in the behaviour changes, existing tests around toggling and loading sections only need renamed calls, and they should still pass.